The start test for the example host does more than its name should promise. Besides checking that booting through the core plugin registers the mod's blocks, items and commands, it also runs a player's energy refill. I want the start test to cover only the boot and its registrations, and to be named and described that way.

Today `bootRegistersAndRefillRestoresEnergy` boots `ExampleHost` and loads `velranor.mc4.HostJobs`. It checks `hasBlock` and `hasItem`, then runs each command as "/name @nobody" and asserts that the result never holds "commands.generic.notFound". After that it invokes `refill` and asserts two things: `energy[1] > 1F`, and `energy[0]` equals `energy[1]`. That last part has nothing to do with starting the host. It ties the boot test to the refill job's behaviour, and the class comment says as much: "runs a player's command". Other host tests are being trimmed to one concern each along the same lines.

I'll drop the refill invocation and its two assertions. I'll rename the test to `bootRegistersTheModAndItsCommands` and rewrite the class comment to name blocks, items and commands. With that gone, the `assertEquals` import is unused and goes too, while `assertFalse` and `assertTrue` stay. The block, item and command checks are untouched, so the test still pins down that every block and item is registered and that every command resolves. I still need to look at whether `HostJobs.refill` has any other caller, or whether it should go as well.